The response callbacks that turn server JSON into beans call an unclear helper, `com.a.a.a_2`, through one-letter methods (`a`, `b`, `g`). The parsing code is hard to read and review. Callers should use the named fastjson `JSON` API directly, with parsing behaviour unchanged.

In PageResponseCallback, once the status and body are checked, `a_2.a(body.getData(), SimpleWeikeData.class)` turns the data string into a SimpleWeikeData. It then merges `getWeikes_list()` into the item list, keeping the earlier `fragment.items` when the page is not 0. The call sites suggest what the short names do: `a(String, Class)` binds an object, `b(String)` gives a JSON object, `b(String, Class)` gives a list, and `g("items")` gets a string field. These map to `JSON.parseObject`, `JSON.parseArray` and `getString` in fastjson. I switch to those calls directly rather than add another wrapper, so each call site says what it parses.

Here only the import and that one call change. The null check on `data` and on `getWeikes_list()` stays as it is. The other callbacks, CollectListCallback, INews, DcFeverListCallback, ArticleTask, PagerLoadDelegate and the rest, need the same switch. I still need to look over the files not covered here for any leftover `a_2` use. A test should feed a sample payload with and without `weikes_list` and check that the item count matches what the old call produced.